Tapping the like button on a product card in a category's product list saves the like with the shop, but the message that should confirm it does not appear on the list right away. Instead it seems to surface later, for example after the user opens that product's detail and comes back, when the message is out of context. The same likely applies to removing a like from a list. The like's result should show on the list as soon as the shop answers, and returning from a product's detail should not bring up an old message again.

In ProductListPresenter, the like and dislike branches run their use case with subscribeOn(Schedulers.io()). Their result subscribers, ResultSubscriber22 for a like and ResultSubscriber2 for a dislike, reduce the uiState into the store and then republish the whole state with getStateSubject().setValue(getState()). Nothing in these branches moves the result back to the main thread, so the subscriber probably runs on an io worker. If the state subject is a LiveData-style holder, as its setValue/postValue pair suggests, setValue from a worker is rejected. The store has been reduced, but the view never receives it at that moment.

That matches the symptom. The pending message sits in the store, and the next time the state is delivered, probably when the list becomes active again after the detail screen, the stale message appears. The fix I want is to publish with postValue, which is meant for calls from a worker and hands the value to the main thread. I'll also update the comments to say the result is posted from the worker thread. The other option is to add an observeOn to the main scheduler before subscribing, which is probably more invasive here. Reducing the store on the worker stays as it is. That still needs a look for races with main-thread reads, but it is not what this fix is about.

Both branches need the same change. Fixing only the like branch would leave removing a like with the same late message. The part to watch is that the message must be consumed once it is shown, so that a later state delivery does not show it again.

The test goes in MyPageFavoritesTest. It opens the category tab, taps category_see_all, finds the card for "노르덴 보스턴 뿔테 호피" and clicks its like_button. It then waits until the shop's liked list contains productIndex 103, waits until an AlertDialog is showing on the list, and dismisses it. Next it opens that product's detail, presses back, waits for the list to show the product again, and asserts that the latest dialog is not showing. I'll pause the Choreographer with ShadowChoreographer so the test does not depend on frames advancing on their own.